The firmware update screen is only a placeholder today. Users need it to fetch the firmware image for their patch type from the server and send it to the patch over Bluetooth, with progress shown and a failure screen that offers a retry. The firmware calls must handle server refusals the same way the login calls already do.

UserCenter has a private static check(String) that runs DataCenter.parseResult on a reply. If the ResultPair is not a success, it throws ParseResultException carrying the server's message. Otherwise it returns the data. Both call and login use it inside Observable.map, so NetSubscriber sees a refusal as an error. The new firmware calls on the vcare API need exactly this step, and copying check into a second center would let the two drift apart. I'm moving it into DataCenter as a protected static checkResult next to parseResult, with the ParseResultException import going along with it. UserCenter then refers to checkResult, and the ParseResultException and ResultPair imports it no longer uses come out.

Nothing changes in behaviour for login or the other user calls: the same parse, the same exception, the same message. For tests, I want to pin down that a refused reply still reaches the callback's failure path with the server's text, for both a user call and a firmware fetch. I also want to check that a successful reply's data is parsed into the right bean.